BookFragment binds its views with ButterKnife in onCreateView but never releases those bindings when the view is destroyed. The fragment keeps references to views that no longer exist, which can leak the old view hierarchy and leave stale views in use. The bindings should be released when the fragment's view goes away.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, out) before initTitleBar and initViewPager, and it throws away the return value. Nothing ever clears the @BindView fields. A fragment can outlive its view, for example on the back stack or inside a pager, so those fields keep pointing at a detached hierarchy until the next onCreateView rebinds them. The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder returned by bind in a field and call unbind() in onDestroyView, after super, then set the field to null.

The null check guards against onDestroyView running when bind never ran, and nulling the field stops a second unbind call. Binding order in onCreateView stays the same. BaseFragment, which this class extends, still needs a look in case it already binds or unbinds. Any async callback that touches bound views after onDestroyView should be checked too, because unbind() nulls those fields. A test should destroy the view and confirm the bound fields are null, then recreate it and confirm they bind again.